The Information screen is only exercised on Wi-Fi and mobile links, with a fixed LTE setup that has two DNS servers and two routes. Ethernet, VPN, a link with only a default route or a single DNS server, and a mobile interface with no MAC are not covered. On such links the network status code can fail, or show the MAC of whichever interface the machine lists first. The test device helpers need a way to simulate an active Ethernet link with minimal link properties, so these cases can be tested.

The mobile helper in the test Device class builds its LinkProperties inline. It first marks the active network as mobile LTE, then sets the interface name, adds one address, a default route through the gateway, a subnet route and two DNS servers, and sets a ready SIM. There is no way to get an Ethernet link, and nothing produces a link with only a default route and one DNS server. That is the shape that makes NetworkStatus index the second route entry and NetworkSummary index the second DNS entry. Those are being hardened to tolerate a missing second entry. The MAC lookup is also moving to NetworkInterface.getByName on the link's interface. Without a fixture for this shape, none of that is pinned down.

Rather than copy the LinkProperties construction into a second helper, I pull the common part into a package-level builder. It takes the interface, IP, prefix, gateway and one DNS server, and returns a link with one address, a default route and that one DNS server. The mobile helper calls it, then adds its subnet route and second DNS server, so its result stays the same. A new public ethernet helper activates TYPE_ETHERNET with subtype 0, idles Wi-Fi, and installs the builder's link on the active network. It leaves telephony alone, so a test can clear the operator itself.

The Information test should use this helper on an interface name that exists on the host, such as wlan0p. It should check that the netmask comes from the prefix alone and that the MAC matches that named interface. The detail list should be empty. Switching to VPN should keep the detail layout visible with no rows. The mobile test should now expect "N/A" for the MAC of rmnet0.